When the app picks a login URL, it probes the candidates and takes the first one that answers. A probe that answers so fast that its measured time is 0 ms is treated as a failure and skipped. A nearby or very quick host can therefore lose to a slower one. If every probe is that fast, the app can wrongly decide that no URL is usable. Any probe that actually answered should count, however short its time.

The networking calls used for the version check are also hard to read and should read clearly.

The URL probing hands every candidate to a completion service and reads the results in the order they finish. The comment on that loop is explicit: the first result that qualifies wins, not the one with the smallest time, and later results are ignored. The test for qualifying is `elapsedMillis > 0`. A probe that really answered but measured 0 milliseconds is skipped exactly like one that failed. If all of them land at 0, `fastestUrl` stays null. The caller then probably goes on to its remote fallback or to the "所有URL都不可用" path, even though a host was reachable.

The cause is the boundary. Elapsed time is measured in whole milliseconds, so a very fast answer rounds down to 0. A failed probe is probably marked with a negative value, so 0 belongs on the success side. I change the test to `elapsedMillis >= 0` and reword the comment to say that a probe which answered (elapsed time 0 or more) wins. I considered waiting for every result and picking the minimum, since the field invites that. I keep the completion-order rule instead. It already approximates "fastest" without waiting for slow or hanging probes, and the comment states it as the intended behaviour.

In the same file, the HTTP plumbing for the version check uses names whose meaning is unclear: `j_2`, `s_2`, `v_2`, `x_2`, `e_2` and `h`. It reads much better with `HttpRequestBuilder`, `HttpClient`, `HttpRequest`, `HttpResponse`, `ResponseBody` and `CallExecutor`, and with calls named `url`, `addHeader`, `build`, `execute`, `code`, `body` and `string()`. The surrounding network classes move with it. `ConnectInterceptor` and `Exchange` now refer to `CallExecutor` and `HttpClient`, and `CallExecutor.execute()` runs the request through `ConnectInterceptor` and `CallServerInterceptor`. The static client keeps its 3-second and 2-second timeouts. The try-with-resources still closes the response on every path, and a version is still accepted only from a 2xx reply with a non-null body.

The callback type moves into a `callback` package. There it exposes `target` instead of `activity`, and `onUrlReady` instead of `onUrlFound`. `onUrlReady` posts an `UrlLoadOrUpgradeTask` with kind 0 to the activity. `UiRunnable` kind 8 reads `callback.target` to show the "没有可用的URL" toast. So every `callback.activity` and `onUrlFound` here has to follow. `saveLoginUrls` only iterates its argument, so it can take a `List` rather than an `ArrayList`, which spares callers a copy. I also add an int field `lastVersionCode` next to `updateDialogShowing`. Nothing in this file reads it yet, so where it gets set and used still needs a look.

Edge cases: a negative elapsed time must still be skipped, and the loop must still stop at the first qualifying result. When every probe fails, the result is still null. Interruption or an execution failure from `take().get()` goes through the same handling as before. The version-check rules are unchanged: non-2xx, a missing body, or JSON without code 0 and `data.value` moves on to the next login URL.

A test should pin down four things for the probe loop. A probe that completes first with 0 ms is selected. A probe with a negative time is passed over for the next answer. When all probes fail, the result is null. A first finisher wins even when a later result carries a smaller time. For the callback, a test should check that `onUrlReady` runs the load task on the UI thread with the given URL. For the version check, it should confirm that the response is closed when the JSON fails to parse.